Picking a club in Settings → team theme has no visible effect. The choice should close the selector and return to Settings, and the rest of the app should then follow the chosen club. For example, the statistics should list only that club's players. Today the skin choice is effectively lost, so the feature looks broken.

Right now `createCache` builds its own `new CustomizationProvider(getContext())`. That means `getAnalyticsStore` hands out a store separate from the one the team-reading screens use, and those screens get theirs from `KhlProvidersFactory`. A selection written through one instance is never seen by the other. Rather than keep two providers in step, I'll return `KhlProvidersFactory.getInstance(getContext()).customizationProvider()` so there is one shared instance. `getAnalyticsStore` also lazily creates a `FilterCustomizer` through `createAnalyticsTracker` and starts it under `analyticsTracker`. The providers' getter already creates and starts the filter customizer for that store, so keeping this block would start a second one. I'll drop it and just return the cached store. Its retry-on-failed-start behaviour now depends on the factory, which I still need to check. `analyticsTracker` and `createAnalyticsTracker` probably become unused.

Other parts also need changing. The selector screen has to go on the back stack, so that a choice closes it back to Settings instead of finishing the activity. `SelectionRepository` should deliver on the main thread, so the result arrives after the bag holds the load and is published where the screen renders. A Robolectric test should open Settings, pick "River Bears", and assert we land on `AppSettingsFragment` without finishing. It should then check that statistics show "Pavel Orlov" but not "Ivan Petrov".